On the community details screen, tapping the community name or description opens the member list, but the list seems to get the wrong member count. For large communities, the "more members" control never appears. The list should use the count the details screen actually loaded.

Both the tv_socgroup_name and tv_description click branches launch CommunityMemberDetailActivity with groupMemberNum + "". The member screen probably uses that count to decide whether there is more than one page. groupMemberNum is likely not the value filled from the loaded group details, so the count goes out wrong and img_group_member_more stays hidden. groupUserNum is probably the string holding the loaded count, and it is already in the form launch expects. Passing it directly drops the string concatenation and uses the loaded value. I'm not repurposing groupMemberNum, because it may serve other purposes that I still need to check.

One edge case is groupUserNum being empty or null before the details load finishes. The test waits for the title to show the name before clicking, which avoids that case. Any other places that launch the member screen with groupMemberNum also deserve a look. The test should build a community with me plus 24 others, making 25 members. With 20 to a page, opening the list from the name should show the more control.